Several resumable send routines in this class advance their loop counter with a redundant "+ 0" term, so the step reads as `_i + 0 + stepN`. It does nothing, but it clutters the loop logic and makes a reader stop and wonder whether something was meant to be there. The loop increments should read plainly, with iteration behaviour left exactly as it is.

In each of these ResumableSub state machines (SendScanOverigVertrek, SendScanOverigAankomst, SendRouteUniek, SendRoute, SendOverigeLocatie, RouteGereed), one case moves the state back to the loop-check state and increments `_i` by `0 + stepN`. Adding zero has no effect, so the behaviour is already right and the noise is purely in how the code reads. I am dropping the zero term and leaving `_i = _i + stepN`, without rewriting these loops as ordinary for-loops. The state-machine layout is required because each routine suspends and resumes across cases, so turning them into structured loops would be a far bigger and riskier change than the readability gain justifies.

Because `_i` and the step variables are probably ints, removing the zero changes neither the arithmetic nor the overflow behaviour. The state assignment just before each increment stays the same, so control flow is unchanged as well. I am covering every place where this pattern appears in the file, and the rest of the project is still worth a quick search for the same form. A test only needs to confirm that each routine still iterates over its collection the same number of times and in the same order as before, for example by comparing the items it sends for a fixed input list.